The countdown timers in the virtual session access presenter hard-code the number 1000 both as the tick interval and as the divisor that turns remaining milliseconds into seconds. The intent should be readable at a glance and the same value used consistently, with timing behaviour exactly as it is today.

Today the auto-join timer is built as a CountDownTimer over TIME_TO_AUTOJOIN with a 1000 ms interval. Its onTick passes millisUntilFinished / 1000 as an Int to view?.onSessionJoin. The session-start timer also ticks every 1000 ms. The literal serves as both the tick period and the milliseconds-per-second conversion, so a reader has to infer which role it plays each time. I'm introducing a named ONE_SECOND value and using it in all three spots. It probably belongs next to TIME_TO_AUTOJOIN in the companion object, and it should be a Long so it fits CountDownTimer's interval parameter and the Long division in onTick without changing the result.

The openBeforeMillis calculation still multiplies minutesBeforeSession by 1000L and 60L. I'm leaving that as it is for now, since it is a minutes-to-milliseconds conversion rather than a tick rate. It could be tidied in a later step. Nothing should behave differently. A test should confirm that the auto-join countdown still reports whole seconds to onSessionJoin, that both timers still tick once per second, and that onTimeFinished still fires when the session timer ends.